ExceptionImageActivity is cluttered with casts that add nothing. The activity is cast to AppCompatActivity, the layout id is cast to int, and a null is cast to DefaultConstructorMarker. The content view is cast to ConstraintLayout only to set a click listener. Because of these casts the class imports types it otherwise has no use for. Please remove the noise so the class is easier to read, with no change in behaviour.

Each of these casts is either to a type the value already has, or to a type that the call does not need. `this` is an ExceptionImageActivity extending BaseActivity, and `R.layout.activity_image_error` is already an int. For `setOnClickListener`, any View will do, so `findViewCached(ResourceIds.Id.clContent)` probably returns a View that works as is. The `(DefaultConstructorMarker) null` passed to the Companion constructor can probably become a plain `null`. I still need to confirm that Companion has only one constructor taking a single argument, so that the bare null does not make the call ambiguous.

Dropping the AppCompatActivity cast on `previewer.show` only compiles if BaseActivity extends AppCompatActivity, or if `show` accepts a supertype. I need to check that before relying on it. Once the casts go, the AppCompatActivity and ConstraintLayout imports have no users and can be removed. The other Kotlin interop imports stay. I am not rewriting the anonymous OnClickListener as a lambda, because that goes beyond pure cast removal. Since behaviour must not change, it is enough that the class compiles and that a quick manual check shows the image loads and that tapping the content area still closes the page.